When a page draws several overlays without giving each one a tag, the map plugin names them from the current time in milliseconds. Two untagged overlays of the same kind created in the same millisecond get the same tag, so the second replaces the first and only one appears. This happens with a batch of markers passed to draw, and it can hit buttons, texts, traces, lines, POI results and routes too. Every untagged overlay should get a tag of its own, so all of them show and each can be removed by itself.

Today every add and draw method in MapApi falls back to a default tag built as a prefix plus System.currentTimeMillis(). The prefixes are "button_", "marker_", "text_", "trace_", "line_", "poi_" and "route_". The tag is returned at once and the overlay is built later on the UI thread through async. The comment in addMarker already says that two calls in the same millisecond share a tag and the second replaces the first. Calls made in a loop, as with a draw request holding three untagged markers, easily land in one millisecond, so the user sees one marker where three were asked for.

The cause is that a clock reading is not unique. I keep the timestamp, since it keeps tags readable and roughly ordered, and append a running number: prefix, millis, "_", count. The counter is an AtomicInteger field on the instance, bumped by incrementAndGet for each default tag. Atomic is needed because these methods run on the bridge thread a web view calls into, while the real work moves to the main thread. I can't be sure every caller is on one thread, and the cost is nothing. I considered a UUID, but it makes tags long and breaks the "prefix_millis" shape the docs promise. Dropping the millis and keeping only the counter would let tags from earlier instances of the plugin repeat, which is probably worse if pages keep tags around. One shared counter for all prefixes is enough, because the prefix already tells the kinds apart.

As for edge cases, the counter starts at zero per instance, so the first default tag ends in "_1". A caller who passes a tag still gets exactly that tag. Repeated explicit tags still replace each other as before, which is the caller's own choice. getString only uses the default when no tag is given, so concatenating with the counter costs one increment per call even when a tag is passed. That burns numbers, which is harmless. An int overflow would take billions of calls and still pairs with a different millisecond.

Besides the seven places that build default tags, the Javadoc tables for addMarker, drawTrace, drawLine, drawPoiSearch and drawRouteLine describe the default format. They need the new suffix, written as 序号 in keeping with the Chinese docs. The addMarker comment about collisions has to say the opposite now. The comments on addButton and addText don't describe the format in the parts I'm touching, so they stay as they are.

A test should go through the real entry point. Call runNative on the "fmhtml" bridge from a separate thread, as a web view would. Pass a draw request with three markers that have no tag. Join the thread, let the page settle so the main-thread work runs, then assert that three Marker overlays exist. Before this fix the loop would likely yield one. Running it off the main thread also checks that the later UI work still draws all three. I won't try to force a same-millisecond clash with timing. The three quick calls in one request are the realistic case.

I'll also skim the remove paths to make sure nothing parses the tag expecting only prefix and millis. That's probably fine, but worth a look.